The Step1 view model exposes the pack's fields under misleading generic names: fileName for the title, fileType for the Russian description, fileSource for the English description, uuid for the guid, fileFlag for the bonus flag. Anyone wiring the step 1 form has to cross-check which projection maps to which field. Each exposed flow and its projection class should be named after the pack field it carries.

Today Step1ViewModel builds seven StateFlows from the session state, one per projection. Each projection maps PackData to a single field: FileNameProjection returns title, FileTypeProjection returns descriptionRussian, FileSourceProjection returns descriptionEnglish, FileUuidProjection returns guid, FileVersionProjection boxes version, and FileFlagProjection boxes isBonus. The doc comments already say which pack field each one reads, but the names hide it. Step1Fragment collects each flow and writes it into the matching view, views.title, views.descriptionRussian and so on. So the only mapping that cannot go wrong is one where the flow name matches the view name. I am renaming the fields to icon, title, descriptionRussian, descriptionEnglish, guid, version and isBonus. I am also renaming the projection classes and their comments the same way. I am not adding comments or aliases, because two sets of names would keep the confusion.

Renaming the view-model fields breaks every collector. Step1Fragment's launchAll block has to switch to the new names, and any other callers probably need the same update. Behaviour does not change: each flow still reads the same PackData field. A test should pin that down by checking that each flow emits the field it is named after.